The device info returned by the `HXDevicePlugin` `getDeviceInfo` call reports `deviceNetwork` as "wifi" whenever the telephony network type is unknown or unrecognised, even when the device is not on Wi‑Fi. 5G connections also fall into that same bucket. The page needs an honest network label: "wifi" only when the active connection really is Wi‑Fi, "5G" for NR, and "unknown" otherwise.

In `DeviceMsg`, the network name comes from a switch on the `TelephonyManager` network type. The known 2G/3G-style constants map to labels, and `NETWORK_TYPE_UNKNOWN` plus the default branch both set "wifi". That is a guess, not a measurement. Any unmapped radio type, including NR, is reported as Wi‑Fi. I add a case for `NETWORK_TYPE_NR` returning "5G`. In the fallback I ask `ConnectivityManager` for the active `NetworkInfo`, and answer "wifi" only when its type is `TYPE_WIFI`. In every other case I answer "unknown". I check only inside the fallback and do not reorder the whole method around connectivity, because that keeps the existing cellular labels untouched. A null active network (offline) has to be handled, and it yields "unknown". `DeviceMsg` needs the `ConnectivityManager` and `NetworkInfo` imports.

The existing plugin test asserted "wifi" under Robolectric's defaults, which is exactly the wrong assumption. By default Robolectric gives an unknown telephony type and a mobile active network, so the test should now expect "unknown". It should then install a connected `TYPE_WIFI` network through `ShadowNetworkInfo` on the shadow `ConnectivityManager`, call `getDeviceInfo` again, and expect "wifi". That pins down both branches of the fallback through the real plugin path.